In the USB importer, the boolean passed to startImport is called "only use flatten path". That name does not match what the flag is probably for, which is whether existing files may be overwritten during import. This misleads anyone reading or calling the importer. The name should say what the flag really controls, and import behaviour should not change.

UsbImporter.startImport checks only the first element of the list. If it is not a UsbFlirFile, it throws IllegalArgumentException. An empty list goes straight to the base class. The boolean itself is never read here. It is handed unchanged to super.startImport, so its meaning is set by ImporterBase and the importer interface, not by this class. The name onlyUseFlattenPath is therefore only a misleading label. I still need to confirm in the base class and interface that the flag really controls overwriting of existing files before I settle on allowOverrideFiles.

I am renaming the parameter rather than changing any logic, because this override only forwards the value. Renaming it keeps the meaning in one place. I also want to align any javadoc and the names in the base and interface declarations. In the same spirit, I am renaming the unclear local str2 to hostName in DiscoveryWorkerWifiBonjour. No behaviour changes, so existing tests should keep passing. A useful test would confirm three things: the flag reaches the base import unchanged, non-USB files are still rejected, and an empty list is still accepted.